The location screen's search history reads three saved slots and decides which are empty by comparing against a bare -1000 written out in several places, while the same class already has a named id for that value. The text-search listener's callbacks also use meaningless parameter names like arg0 and arg1. Both make the code harder to read and easy to get out of step. I'd like the empty-slot checks to use the existing named id and the listener parameters to have descriptive names, with no visible change in how history or search behaves.

Right now the history setup reads SEARCH_HISTORY_ONE, TWO and THREE from the default shared preferences with -1000 as the fallback. It then adds each slot to historyArray only if it is not -1000 and does not repeat an earlier slot. The literal appears six times. The comment above it says -1000 marks an empty slot, and the class already has HOME_ID. That constant is probably the value the sentinel is meant to be, since HOME is shown as its own entry and should never come back as a history city. Using HOME_ID for both the defaults and the comparisons gives one source of truth and makes the intent readable.

The main thing to confirm before switching is that HOME_ID really equals -1000, or at least that nothing else writes -1000 into those preference keys. The defaults and the checks change together, so a fresh install stays consistent either way. But if HOME_ID differs and a stored slot already holds -1000, that value would no longer be skipped and would be passed to LocationDataSource.findCityByID. I still need to look at the code that writes the history slots. The dedupe logic is unchanged: each slot is compared only against earlier ones. I'm not making the constant its own "empty" name because the existing comment already ties the meaning to -1000, and a second constant would just repeat it.

In the TextWatcher I only rename the parameters to match the interface's own meaning: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged, keeping cs. That changes no behavior. A test should pin down that empty preferences give only the fixed entries, and that one=5, two=5, three=7 gives AUTO, HOME, 5, 7.